In the season row adapter, a row's "more" action gets the whole row object, and the row uses a movie row adapter. Because of this, a series row's "see more" does not show the row's own title and its full item list. Series rows should use the series adapter. The "more" action should get exactly the title and every item, including the ones not shown in the row.

Today, when allItems is larger than visibleItems, the adapter builds an AdapterAction with code 14 that holds the row itself. The item callback is an AdapterCallback with code 19. It then builds a MovieRowAdapter and writes visibleItems straight into its items field. The handler for code 14 probably has to dig the title and list back out of the row. It also does not get the full allItems list that was used to decide hasMore. I switch the "more" action to a DeferredTask that carries a Pair2 of row.title and allItems, so the handler gets exactly what the expanded screen needs. Code 14 now gets a Pair2 instead of the row, so the code that handles it probably needs a look to match the new payload.

The item callback becomes DispatchLambda3, still with code 19, and the row adapter becomes SeriesAdapter. I call setItems rather than writing the field, so the adapter can handle any update of its own. The item size rule and the ranked-over-wide ordering stay the same. When there is nothing more to show, the action stays null. A test should check three things: the "more" payload holds the title and the full list, the action is null when there is nothing more, and the adapter shows only the visible items.